The slider game's "language updated" dialog gets stuck. It can be dismissed without a button tap, for example with the back button, and after that the dialog never shows again, and the listener is never told. It also keeps using the activity from the first call even after that activity is replaced. Cancelling should reset the dialog, notify the listener, and use the current activity.

The class is a singleton. `getInstance` builds it only when the static instance is null, so `mActivity` stays fixed to whatever activity came in on the first call, and later activities are dropped. That matters because `mActivity` serves as the OnShowListener and probably as the context for building the dialog. A recreated UnitySliderGameActivity would then get a stale or destroyed reference. Separately, `mDialogShown` is cleared only in the button click handlers. `setCanceledOnTouchOutside(false)` stops outside taps, but a back press still cancels the dialog. When that happens the flag stays true, every later request is blocked, and the listener never hears that the dialog went away.

I'll assign `mActivity` on every `getInstance` call, not only at construction. That is simpler than rebuilding the singleton and keeps any other state. For cancel, I'll add an OnCancelListener that clears `mDialogShown` and calls `mListener.onCancelAction()`. That treats a back press like pressing cancel, which seems the right meaning. I'd rather use an OnCancelListener than an OnDismissListener: dismiss also fires after a button tap, and that would call the listener twice. I need to check that `onCancelAction` exists on the listener interface. I'll update the field comments to match. Tests should cover three things: cancelling resets the flag so the dialog can show again, the listener's cancel action runs exactly once, and a second `getInstance` call with a new activity replaces `mActivity`.